The analytics tracker writes the screen label into event bundles using a bare number, 22, as the custom dimension index, repeated in several places. Readers cannot tell what the number means, and the copies can drift apart. The screen-label dimension should be referred to by a meaningful shared name, while events keep reporting exactly as they do now.

In `AppTracker`, both event paths call `setCustomDimension(bundle, 22, getLabel(currentScreen))`. In the first path that call sits between `addCommonProperties` and `addCD`, and a comment there explains that this order lets the caller's `cd` map override the screen label. In the second path the same literal appears twice. The number carries meaning only through that comment. The custom dimension indices probably already live in `MixpanelConstant.CustomDimensionConstants`, and `SCREEN_LABEL` is the obvious entry to use. Before switching, I need to confirm that it really equals 22; otherwise the screen label would land in a different dimension.

I will only replace the literal at each call site. I will not reorder or remove any calls, so the override behaviour described in the comment stays exactly as it is. A test should send an event through each path and check that the bundle holds `getLabel(currentScreen)` under dimension 22's key. It should also check that a `cd` entry for the same index still wins.